When the sync store cannot be read and cannot be recovered, updating the scheduled account ids logs an error but keeps going and writes data anyway. This can overwrite a store that could not be read. An unrecoverable read should abort the update, the same way removing sync requests already does.

In the branch that updates scheduled account ids, a failed `read()` raises an IOException, and the code then calls `syncManagerDataStore.recover(e)`. If recovery fails, it logs "Unable to read or clear store, will not update scheduled account ids." and falls through anyway. It goes on to `data.toBuilder()` and writes. The log message says one thing and the code does another. `data` is probably whatever default it held before the read, so the write could replace real store contents with a fresh message. The remove-sync-requests branch already handles this correctly by returning null right after logging. I'll do the same here: return null once the log call finishes. I'll also reword that branch's comment so it no longer says "Unlike case 7", since the two paths now behave the same.

When recovery succeeds, the code should still continue as it does now. Only the unrecoverable case changes. A test should make `read()` throw and `recover()` return false, then check that no write happens and the callable returns null. A second test should check that when recovery succeeds, the update still goes ahead.